The parcel helpers have vague names. Every writer opens an object with beginHeader(parcel, 20293), a bare magic number repeated at each call site, and closes it with finishHeader. Readers call readHeader and skipField, which don't say that the header is validated or that only unknown ids get skipped. Rename these so each creator's purpose is clear at a glance, and name the object-header marker once. The wire format must stay byte-for-byte the same.

Today each creator's write method starts the object with ParcelWriter.beginHeader(parcel, 20293), writes its numbered fields, and then calls finishHeader with the saved start so the size gets back-filled. createFromParcel gets its end position from ParcelReader.readHeader and loops while dataPosition is below end, reading one header int per field. Ids it does not recognise go to skipField in the default branch. The 20293 literal is copied into every writer, and the generic names hide what the calls actually do.

I will rename the pairs to beginObjectHeader/finishObjectHeader and validateObjectHeader/skipUnknownField. The marker moves to ParcelWriter.OBJECT_HEADER so writers stop repeating the literal. I am not adding wrapper methods that hide the marker. Keeping it as an explicit argument keeps call sites the same shape and leaves room for other header ids. The constant must equal 20293 exactly, and each renamed method must behave exactly like the one it replaces. Otherwise already-written parcels stop reading. In this file the field ids 1 through 5, flags, and the field-reading code stay as they are, along with the end-overrun check after the loop.

The rename touches every creator, including the barcode ones (Phone, GeoPoint, WiFi, Sms, UrlBookmark) and InterestUpdateBatchImpl. Some of those bodies have comments that still say "finishHeader"; I should update them or at least check them. A test should round-trip an Inclusion, including null parcelables, and compare the bytes with what the old code wrote. It should also check that an unknown field id is skipped and that an overrun length still fails the read.